Opening the settings screen relies on the bare number 105 as its request code. That number is repeated in several launchers and in a private copy inside ConsignmentActivity that must match by hand. If any one copy drifts, returning from settings silently stops refreshing the consignment list. There should be one shared definition that every launcher and handler uses.

In DrawerLeftMenuClickImpl, the settings launch builds an Intent for SettingsActivity with the "user_mode" extra and calls startActivityForResult with 105. The same literal sits in GeneralDrawerMenu and AppActivitiesStarter, and comments there describe 105 as the code the host's onActivityResult recognises. ConsignmentActivity keeps its own private REQUEST_SETTINGS = 105 and reloads consignments from cache when that code comes back. Nothing ties these copies together, so the link between launcher and handler is only a convention.

I'm putting a single constant, SETTINGS_ACTIVITY_REQUEST, in a shared core_presentation ActivityRequestCodeConstant holder, because both the Kotlin and Java launchers can already see that module. Narrowing the private REQUEST_SETTINGS in ConsignmentActivity would not let the drawer classes in other files share it. Its value has to stay 105 so behaviour does not change. I'll replace all three launch sites and ConsignmentActivity's when branch, then drop REQUEST_SETTINGS. The when branch also handles REQUEST_ALLOCATE_JOBS (1001), so the new constant must not equal 1001 or the branches would overlap. Any other onActivityResult that checks 105 still needs a look. A test should pin down that returning from settings through each launcher still reloads consignments from cache.